The check that the cover screen's back key opens the quit prompt on a non-zero pricing variant with no gift popup sits in the general menu-screens test class, apart from the other cover-screen back-key tests. It should live with the cover screen's own back-key test, so cover behaviour is tested in one place.

Right now MenuScreensTest has its own test that sets "game.ab" to "1", names the player "p", marks MyUITools.isTeachFinished, shows MyCoverScreen, sends Keys.ESCAPE to the input processor and asserts that "promptDialog" is found. MyCoverScreenTest already has a back-key test. That one swaps in a stub GMain.payInter that counts exits, sends Input.Keys.BACK, taps "promptyes" and checks that exit was called once. The two tests overlap. The cover-specific one belongs in the cover test class, and its version is stronger because it follows the prompt all the way to exiting.

So I'll fold the variant condition into the existing MyCoverScreenTest case. Set "game.ab" to "1" and reset MyCoverScreen.showNum to 0 before showing the screen, and clear the property in the existing finally block next to restoring payInter. Then I drop the old test from MenuScreensTest, along with its now-unused Keys import. The merged test should pin down that, under variant 1, the back key still brings up the quit prompt and confirming it exits exactly once.